Several Robolectric test classes each keep their own copy of a polling helper that waits for server answers on the main looper. The copies differ in time limit, in how they run the looper and in how they fail. The ButterKnife click-debounce reset also lives in only one test class. The wanted outcome is a single shared wait and a reset that covers every suite, so tests behave the same everywhere and a later test never finds its views ignoring clicks.

NuanWoTest carries a static waitFor that polls up to 200 times. Between checks it sleeps 50 ms, then idles the main looper for 50 ms, and it calls fail("timed out") if the condition never holds. DiaryTest has a near-twin called until that ends in assertTrue. TodayTest, DayMoodTest and LoginTest poll 100 times and only call idle() on the looper. Because of this drift, a suite can time out sooner, or fail to advance posted delays, depending on which copy it uses. DiaryTest also resets DebouncingOnClickListener.enabled by reflection in its @Before, so other suites are left exposed.

Every suite already calls TestServer.start(), so I'm putting one waitFor there. It loops until the condition holds, sleeps, idles the looper by 50 ms, and fails "timed out" after 30 seconds of wall clock rather than a count of iterations. start() also takes on the reflective reset and now declares ReflectiveOperationException. The reset runs before the early return, so it happens on every call and not just the first. In this file I drop the local helper and the imports it alone used, and statically import the shared one.

Callers whose @Before declares only IOException need a broader throws clause. Wherever a test needs an already-due post to run, the shared idleFor should still handle it. What a test should pin down is that a view's click registers in a suite that runs after another one.